When fewer numbers are marked on a ticket than there are free slots, the threshold-based scan still fills every remaining slot and reports number 1, even repeatedly. It should report only numbers whose hotspot has at least one dark pixel, so blank tickets don't produce phantom picks.

In ThresholdTicketScan, after zeroing the counts of excludedNumbers in temp, the loop runs 6 - fixedNumbers.size() times. Each pass scans temp for the highest count, adds that number and zeroes its entry. When no remaining hotspot has a dark pixel, max stays 0 and maximum stays 0. So number 1 is added, and every later pass finds the same zero and adds 1 again. The comment even says it always fills up to six numbers. That is the fault: the padding is fake, and it can hold duplicates.

The fix is to stop the loop as soon as the best remaining count is zero. I keep the one-dark-pixel rule rather than borrowing a minimum-count threshold like MaximaTicketScan's, because this scan is meant to differ there. Ties still go to the lowest number, and excluded numbers stay unpickable. The comment needs rewording to match. Callers that expect exactly six numbers still need a look. A test should cover a ticket with only a few marked hotspots: it should return exactly those numbers, with no 1 and no duplicates. A fully blank ticket should add nothing beyond the fixed numbers.